The gallery screen in the Easy Read section is hard to maintain. It refers to layouts, drawables, colours and strings by bare numeric resource ids. Its helpers for size conversion, the event bus and the top activity have unclear one-letter names. It also imports base classes, tracking and the API service from package locations the rest of the app has moved away from. The screen should read like the other cleaned-up activities, using named resources and named helpers, and should build against the current packages. What the user sees must not change: page loading, saving, return position and tracking all keep working.

Right now GalleryActivity calls setContentView with a raw integer. It inflates each pager item from another raw integer, and it passes numeric ids for the back icon, its tint colour, the "image not ready" toast text and the placeholder drawable. Nobody reading the class can tell which resource is meant, and a change to the resource table would break it without any warning. It also uses a0_2.a for dp conversion, te.b_2.b().h to post events and com.blankj.utilcode.util.e_2.a() to get the current activity. Those names say nothing about what the calls do.

The other activities in this area, such as AskQuestionActivity and EasyReadListActivity, are moving to ui.base.BaseActivity, app.analytics.EventTracker, EventBus.getDefault() and the blankj utilities under their real names. Because of that, this class's imports of base.BaseActivity and common.Tracker probably won't resolve for much longer. So I'll switch it to the same set. That means R.layout.activity_gallery and R.layout.item_gallery_image, R.drawable.ic_back tinted with R.color.white, R.string.easy_read_image_not_ready, R.drawable.default_image_background, SizeUtils.dp2px, EventBus.getDefault().post, ActivityUtils.getTopActivity() and EventTracker.trackLibraryAction. The class already uses R.id.csl, so it needs the app's R imported.

The API call also needs attention. The request now goes through apiManager.service.getModeList and gets registered with registerCall. I need to confirm that ApiManager really exposes those names now, since that lives in another file. The tag string has to stay "getEasyReadList". EasyReadListActivity.finish cancels calls by exactly that tag, and renaming it would leave requests running after the list closes. The page and category arguments and their order stay the same. So does the flow where isLoading is set after enqueue and ModeListCallback is expected to clear it.

I'm choosing real named references over wrapping the numbers in local constants. Constants would only move the magic numbers around and still not follow the resource table. Named R fields fail at compile time if a resource goes missing. I'm leaving a few names alone: c1.e_2, d1.h_2 and the exoplayer imports. Their real counterparts are unclear from here, and guessing wrong would change behaviour. Swapping the listener type is a separate job.

A few details have to be carried over exactly. bottomBarHeight stays at 40 dp and the tablet action bar stays at 72 dp. logAction still maps case 1 to trackLibraryAction(2, null) and case 2 to trackLibraryAction(1, null); the cross-over looks odd, but it must stay as it is. The null-bitmap check before saving still shows the toast and skips the permission request. ReturnPositionEvent is still posted only when isList and needsRefresh are both true. The list screen now imports org.greenrobot.eventbus.Subscribe, so the event should still reach its subscriber. I still need to check that this activity and the list activity use the same bus instance.

A test should pin down four things. First, the gallery inflates, and its pager items show the placeholder while loading. Second, in day mode the back arrow is tinted white. Third, tapping save before a page loads shows the not-ready string. Fourth, returning from a list-opened gallery delivers ReturnPositionEvent with the current page to EasyReadListActivity. It is also worth checking that closing the list still cancels any in-flight gallery page request under the shared tag, and that the tracking events keep their swapped action codes.